The car-ride navigation module no longer compiles because CarRideRouterImpl now takes its dependencies under longer, more descriptive parameter names. The Koin wiring in NavigationDependencies still uses the old short names. It needs to match the new constructor so the router can be built again.

NavigationDependencies registers a single CarRideRouter. It builds CarRideRouterImpl with named arguments: host, restrictionsBuilder, cameraStarter, constructorBuilder, confirmationBuilder and debtsPayStarter. Every one except host comes from get(). The router's constructor parameters are probably being renamed to spell out their role and that they come from the car ride, for example conditionCameraFromCarRideStarter and prolongConfirmationFromCarRideBuilder. Once that happens, these named arguments no longer resolve and the module fails to compile.

The smallest fix is to rename each named argument and leave the values alone: fragmentHost() for the host, get() for the rest. I keep named arguments rather than switching to positional ones, because several of the parameters are builders that could share a type. Names keep the mapping explicit and protect it against reordering. Koin resolves get() by type, so if the parameter types stay the same the bindings don't change.

I still need to check CarRideRouterImpl itself, and any other call sites or test fakes that use the old names. A module-verification test that resolves CarRideRouter would catch a missing or mismatched binding.